Several Robolectric test classes each carry their own private copies of the same small view helpers: walking a view tree for views of one type, typing into an EditText by id, reading a TextView's text by id, and finding a button by its label. The copies have begun to drift, and some tests reach into other test classes for them. The shared test base should offer these helpers once, so each test class stops duplicating them and they behave the same everywhere.

Right now CertificationTest has its own private `views` that collects every view of a type under a root. It also has private `type` and `text` helpers that work by id. In `pick` it confirms the picker dialog by collecting every Button under the dialog's decor view and clicking each one whose text equals "OK". InspectionReportTest has an identical `type`. SettingsTest borrows `text` from WalletTest and has its own `find` variants. The base class StandInTest already has a `findText(View, String)` that returns the visible TextView showing exactly a given text, but it is private.

I'm moving `views`, `text` and `type` into StandInTest as protected statics, and widening `findText(View, String)` to protected, so the subclasses can drop their copies and the now-unused imports (ViewGroup, Button, EditText). In `pick`, the OK button becomes `findText(root, "OK").performClick()`. A Button is a TextView, so this still finds it. One difference: findText skips views that aren't visible and returns only one match, where the old loop clicked every matching Button. A picker dialog should have a single visible OK, so that is fine. If none is visible, the call now throws a NullPointerException instead of doing nothing quietly. That makes a missing button fail loudly, which I prefer.

I don't add any new tests. The existing certification tests that go through `pick` and use `type`/`text` must still pass unchanged, and that shows the shared helpers behave the same as the removed copies.